The Facebook login helper refers to the Facebook SDK and Kotlin runtime types through short, unclear names such as `k`, `C`, `D`, `o`, `j` and `g_2`. Its public signatures, like `createCallbackManager` or `registerLoginCallback`, say nothing about what they accept or return. Reading, reviewing or calling this class means guessing which type each letter stands for. I want the class to use the recognisable names: CallbackManager, LoginManager, LoginResult, FacebookCallback, Intrinsics and DefaultConstructorMarker. Login, logout and user-info behaviour must stay exactly as it is. The same cleanup is wanted in the other classes that use these types.

Right now the `FacebookLogin.Companion` helper does four things. It builds a callback manager through `k.a_2.a()`. It checks parameters with `j.b(...)` and `j.a(...)`. It reaches the login manager through `C.a()`. It reads the current token through `AccessToken.c()`. In `logIn`, if that token is null or `accessToken.n()` is true, the permissions go to the login manager's `a(activity, param)` and the callback is not used. Otherwise `fetchUserInfo` builds a `GraphRequest` for the fields "id,email,first_name,last_name,picture,name", checks it is not null, applies the bundle and executes it. The code works, but none of these names says what it is. That makes the public signatures, `k` and `o<D>`, useless to any caller.

The fix is to refer to each type by its readable name. `k` becomes CallbackManager, and its factory becomes `CallbackManager.Factory.create()`. `C.a()` becomes `LoginManager.getInstance()`. `o<D>` becomes `FacebookCallback<LoginResult>`. `AccessToken.c()` becomes `AccessToken.getCurrentAccessToken()`. The null checks `j.b` and `j.a` become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The companion's marker parameter becomes DefaultConstructorMarker. I could leave the letters in place and add comments mapping each one. But comments drift, and the signatures would still be opaque to callers. Naming the types directly fixes this where it matters. I am deliberately keeping the member calls `a(...)`, `b()`, `c()` and `n()` as they are, so this stays a pure type and accessor rename. Whether those members deserve the same treatment needs a separate look.

Behaviour must not move. The branch `accessToken == null || accessToken.n()` stays the same. The null-token path in `fetchUserInfo` still reports to the callback when it is non-null. The "req" and parameter-name strings passed to the null checks stay as they are, so any failure messages read the same. The marker constructor still ignores its argument and delegates to the private constructor. One thing to watch is that `registerLoginCallback` and `registerCallbackManager` change their declared parameter types. Any caller that still writes `k` or `o<D>` will stop compiling until it is updated too.

This is not a one-file job. Other classes use the same Kotlin runtime types under the same short names. The OSS uploader uses `j`, `g_2`, `l` and `s`, plus the storage SDK's `a_2`, `d_2` and `e_2`. SendMusicFragment and AlbumListFragment use `m`, `p`, `f_2` and `d.i.g_2` for their lazy delegates and property references. All of these should move to the same names in one pass, so the project does not end up mixing both spellings. Every caller of the FacebookLogin companion should also be checked against the new signatures.

Since no logic changes, the main guard is that the whole project compiles and links against the real SDK types. Tests should pin the behaviour that could slip during a rename. With no current token, `logIn` should hand off to the login manager and not touch the callback. With a usable token, it should issue the graph request with exactly that fields string. With no token, `fetchUserInfo` should reach the callback's failure path. `registerLoginCallback` should reject null arguments as it does today.